The liked-works screen builds each thumbnail's address from the image base URL, and the thumbnails probably do not load as a result. They should load from the full application address instead. After the list is filled, the scroll view should also return to the top. The winning-works screen needs the same two fixes.

For each item that has a UserPicture_BreviaryImg path, the fill routine currently prefixes it with CommonUtils.getImageBaseUrl(activity). It tags the image with that URL and hands it to activity.imageLoader.loadDrawable. Items without a path keep the layout's default image size. Thumbnail paths probably sit under the full app address, so I switch the prefix to CommonUtils.getFullAppName(activity). I leave the tag-then-load flow alone, because the async callback probably matches views by that tag. The null-path branch stays as it is.

At the end the routine posts GoodLayoutRunnable on scrollView with a 300 ms delay. I replace it with a runnable whose only job is to scroll to the top, and I keep the same delay so layout has settled first. Whatever GoodLayoutRunnable still does elsewhere needs a look before I drop it. WinWorksActivity gets the identical pair of edits. A test should check the exact URL prefix and that the scroll position is at the top after the delay.